The data-binding classes in this module set TextView text through an unclearly named helper on `RemoteActionCompat`. Some call sites use `read` for this and others use `setText`, and one other file reaches a drawable-start setter through `IconCompatParcelizer`. Nothing at the call site says that these calls set a TextView's text. That makes the bindings hard to read and easy to misuse. The package option card and the other bindings should apply text through the standard data-binding TextView adapter behavior, so the intent is obvious. Each text must refresh on exactly the same dirty-flag conditions as it does today.

In the package option binding, every text assignment goes through `RemoteActionCompat.read(view, value)`. That covers the "/per month" suffix built from `R.string.per_month`, the boxes text, the full-price text, and the price-per-box text, which refreshes when `(13 & dirtyFlags) != 0`. The other bindings use the same helper, and sometimes `RemoteActionCompat.setText` instead. The name `read` gives no hint that it writes text, and the helper's origin is unclear. I want these calls to say what they do, and the natural target is androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`. It also skips the update when the new CharSequence equals the current one. I still need to check that the existing helper behaves the same way, so that repeated binds don't reset text or move the cursor.

I'd rather switch to the library adapter than rename the local helper. Renaming would keep a parallel copy of framework logic alive. Using `TextViewBindingAdapter` directly also matches the other bindings. In one of them the drawable call becomes `TextViewBindingAdapter.setDrawableStart`. In this file the change is only the four-way swap plus the import. The dirty-flag guards stay untouched: the block at `(dirtyFlags & 12)` and the one at `(13 & dirtyFlags)` gate exactly what they do now. The `MediaSessionCompat$QueueItem.IconCompatParcelizer` dimension calls and the visibility calls also stay as they are. Null values such as `boxesText` or `fullPriceText` need a look: `setText` with null should clear the view just as before.

Every binding class that uses the old helper has to change in the same pass. After that I'll probably check whether `RemoteActionCompat.read`/`setText` has any remaining callers. A test should bind an option and assert the per-month suffix, boxes text, full price and price-per-box. It should then change only the divisor or only the option, and confirm that price-per-box updates on those bits while the `& 12` texts update only on bits 4 or 8.